This multi-type fragment calls several helpers by short, unclear names: the single-letter logging calls in the photo preference observers, and the single-letter calls used to put the pager fragment into its holder. It is hard to tell what they do. I want these calls to use the project's normal readable logging helper and the standard fragment transaction methods, so the code is clear and matches neighbouring screens.

Right now `observeDrPhotoPrefChange` and `observePhotoUploadPreference` log through a call named `i(...)`. The pager setup builds `pagerFragment` and attaches it with `childFragmentManager.beginTransaction().r(binding.fragDrFragmentHolder.id, pagerFragment).j()`. It is unclear what `i`, `r` and `j` are meant to be. The intent, though, is plain: log a message, then replace the holder's content and commit. Other screens are moving to the same readable forms. `ProfileListContainerFragment.getCurrentPosition` is switching to `log(...)`, and `MatchesFragment2` is switching to `fab.hide()` and `fab.show()`. So I'll use `log(...)` for both messages and keep their text exactly as it is. The transaction becomes `replace(...)` followed by `commit()`.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it keeps the ordinary asynchronous behaviour. This only runs during setup, so there's no reason to allow state loss. `setPhotoUploadPositionListener` is called on the same `pagerFragment` instance right after the transaction, so the order between the two stays as it is. The `lifecycleScope.g { ... }` launcher is just as unclear and still needs a look. A test should check two things: after the transaction runs, `fragDrFragmentHolder` holds `pagerFragment`, and both observers still log the same message strings.